FlipLayout's two public methods, `a` and `c`, have single-letter names that say nothing about what they do. Callers in the score board, the clock screen and other places are hard to read. They should have descriptive names for "show a value at once" and "flip one step".

FlipLayout exposes `a(value, max, type)` and `c(max, type, isMinus)`. The first cancels any running animator and shows a value at once, without a flip; values run from 0 to max - 1. The second cancels a running flip and then flips one step, down if isMinus and up otherwise, wrapping within 0..max - 1. The Javadoc already describes both, so only the names are the problem. I'll rename them to `setValue` and `flip`. Those names match the doc comments, and `flip` reads naturally beside `getmInvisibleTextView`. I'm leaving the signatures and bodies alone, so behaviour stays as it is.

Every caller has to follow the rename. ScoreBoardDetailActivity and TimeScreenActivity are two of them, and the binding fields there (`a`, `b`, `k` and others) get readable names as well. That means the layout ids and tests such as RandomNumberTest must be updated along with them. I still need to grep the rest of the project for remaining calls to `a(` and `c(` on a FlipLayout. Existing tests should keep passing unchanged apart from the new names.